In the timeline, rows older than a week are headed by a numeric date, and the order is backwards. French users see month first (3/5/2021 for 5 March), and everyone else sees day first. French should be day first and other languages month first, so dates are not misread.

In TimeLineAdapter, when dayOfWeek is still null the header falls back to a date built from Calendar.DATE, Calendar.MONTH (zero-based, so +1) and Calendar.YEAR. The branch on Locale.getDefault().getLanguage() equals "fr" is inverted. The "fr" branch builds month/day/year and the else branch builds day/month/year. The comment above it documents the same wrong mapping. The cause is just the two assignments sitting in the wrong branches, so I swap them and fix the comment's example to match.

I keep the existing language check and manual concatenation rather than moving to a locale-driven formatter. That would change output for other languages in ways I have not checked, and the fix would grow well beyond the bug. The check compares the language only, so regional French such as fr-CA also gets day first.

A test should run under a French locale such as fr-rCA. It should push a message stamped more than a week back and assert that the separator reads day/month/year, with no zero padding.